The member list view model still relies on the old member item class in the `member` package, with its `onMic`, `owner` and `admin` flags. The item now lives in the `members` package and names its flags `isOnMic`, `isRoomOwner` and `isManager`. Move the view model over so it builds against the new item and keeps grouping on-mic members, the owner and managers as it does today.

Right now `MemberListViewModel` imports `member.MemberItem` and sets flags on each item while it sorts members into groups. A queue member whose account matches gets `onMic`. A creator also gets `owner`, goes in at index 0 of `queueMembers`, and marks the owner as online. An admin on mic gets `admin`. Off mic, an admin gets `admin` and joins `managers`. The new `members.MemberItem` has the same three booleans under the names `isOnMic`, `isManager` and `isRoomOwner`. Its equality is by account and its natural order is by entry time, latest first. So I need to change the import and map each flag one to one: `onMic` to `isOnMic`, `owner` to `isRoomOwner`, `admin` to `isManager`. The grouping logic should stay as it is.

I'm not changing any control flow, so the owner-first insert and the admin handling both hold. I still need to check for other places that use the old package or the old field names, such as adapters that read these flags or code that builds items, because those have to move too. A test should check that the owner on mic ends up first in `queueMembers` with `isRoomOwner` and `isOnMic` set, and that an admin off mic lands in `managers` with `isManager` set.